The login view contract is named TradeSession2. That name suggests a second session object, not the interface a broker login screen implements for its presenter. It confuses anyone reading the presenter, factory or fragment code. Rename it to something that says it is the login form's view, and keep behaviour unchanged.

Today AlphaTradeLoginFragment implements TradeSession2, and the class comment calls the fragment the view side of TradeSession2. The interface itself extends ActivityView and AllBusinessRequest and declares form setters such as setClearPasswordVisible. So it is a view interface, but its name reads like a session. The same type is passed through TradeViewFactory.create, CommLoginModAllPresenter.createSessionPresenter and the CSS_LoginAllPresenterProvider override, then into the TradeLoginPagePresenter constructor, and TradeViewBase keeps it in its tradeView field. I rename the type to TradeLoginFormView rather than adding a new interface and deprecating the old one. Two names for one contract would keep the confusion.

This is a pure rename. Every import, the implements clause, the fragment's doc comment and each parameter and field type have to follow in the same step, or the build breaks. The CSS override must still match the base signature. Other implementers or references in the project probably exist and still need a check. No behaviour changes, so the existing build and login flow tests serve as the check.